The city list item still calls the old density helper in `com.mia.commons.util` to convert 10dp into pixels for the tip's left padding. The project is settling on one shared UI utility for density conversion. This view should use it too, so the old helper can eventually be retired without breaking this screen.

Today `CityListItemCityView` sets a left padding on `mTip` of `DensityUtil.dpToPx(10.0F)` when a city is present and 0 otherwise. Other views in the app are moving their dp-to-pixel calls to `UiUtils.dpToPx` in `com.mia.commons.util`. Keeping this file on `DensityUtil` leaves one more caller that ties us to the old class. The fix is a direct swap of the import and the single call. `UiUtils.dpToPx` is already called with a float argument elsewhere, for example `38.0f`, so passing `10.0F` should compile. I leave the conditional and the zero-padding branch alone.

I still need to check that `UiUtils.dpToPx` rounds the same way the old helper did, so the padding doesn't shift by a pixel on some densities. A quick check is enough: the tip gets a 10dp left padding with a city, none with a null city, and the view stays disabled when the city is null.